The order-list, order-detail and dashboard tests trigger controls by calling their click handlers directly. That fires even when a user could not tap the control, for example when it is hidden, disabled, covered, or on a menu page that is not showing. So these tests can pass while the real screen is broken. I want every interaction in these tests to go through the screen the way a finger would: the filter bar's 确定, the pay-type popup entries, the date field, row buttons, list rows, the detail submit button, dashboard menu entries and dialog buttons.

Right now `PgOrdersTest` drives its UI with `performClick()`. That applies to `btnSubmit` in `refresh()`, `tvPayType`, `tvStartTime`, the row's `button`, a whole row from `row(list.rv, 3)`, and `btnOrderDetailSubmit`. Popup entries go through a local `clickPopup`. `performClick()` calls the listener directly and skips touch dispatch, so it never checks whether the view can receive a tap where it sits. A test that reaches `waitFor(... "配送完成" ...)` only proves the listener works, not that the button can be pressed. I want all of these calls to go through a shared `press(view)` that dispatches a real tap at the view's position. It probably belongs next to `waitFor` and `frames` in `AppTest`, and I need to check what is already there.

`PgMainActivityTest.tap` shows the trap clearly. It walks every page of `b.vpItem` and clicks the matching child even when that page is not the current one. A real tap on an off-screen page would land somewhere else. So before pressing, it has to call `b.vpItem.setCurrentItem(p, false)`. Passing false skips the animation, so the child is in place when the tap arrives. Its comment should then say that it swipes to the page and presses the entry.

Popup entries need the same care. I'll add `pressPopup(text)` to `PgMainActivityTest` so both test classes share one helper instead of each keeping its own. It calls `frames()` so the popup is laid out, takes the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())`, finds the entry with `withText`, and presses it. `PgOrdersTest` then calls `PgMainActivityTest.pressPopup("支付宝支付")` instead of `clickPopup`. I need to check whether anything else still uses the old `clickPopup`. The dialog's positive button in the scan test and the comment on `refresh()` also change, because 确定 is pressed, not a pull-to-refresh.

Some edge cases need a look. Rows in the RecyclerView must be laid out before they are pressed. `item(9)` is fetched again after the state changes, so the press lands on the rebound view. The second press on row 9 has to happen while the button is still visible, and the test then waits for it to disappear. The assertions stay as they are: the status texts, the toast "订单状态已更新", and exactly two 支付宝 results. What the tests pin down is the same behaviour, but now reached by taps a user could actually make. A press on a hidden or covered control should no longer count.